The activities that read per-user car, group and message data get the current user's id from an accessor named `getUserId_2`. That name does not say how it differs from any other user-id getter, or what it returns when no user is known. The accessor should have a name that says so, and every caller should use it.

In this activity the current user's id feeds two lookups. One is `getCarInfo(..., mCarId)`, whose result is then dereferenced without a check. The other is `getCircleCarPermissionTemplateList(...)` in `onResume`, which clears the list and refills it. Both calls use `getUserId_2()`. The `_2` suffix tells a reader nothing. My understanding is that it yields an empty value instead of null when there is no user, but I still need to confirm that in its definition, probably on a shared base class. Once confirmed, I will give it a name that states this.

I want a plain rename with no behaviour change. I will not keep the old name as an alias, because two names for one getter is the same confusion again. That means every caller has to move in the same change. Callers exist in other activities and in `ChatBaseFragment`-based screens such as `CarChatActivity`. The calls cover car info reads and deletes, permission templates, message deletion and web URLs. I will search the whole project so no call site is missed. There is no new runtime logic to test. The check is that the project compiles and that each lookup still uses the same id value as before.